When records are saved twice within the same second, the second save replaces the first file, so the earlier batch of statistics is silently lost and never reported. Every save should keep its own data, however close together the saves happen, and loading should then return the records from all of them. The read and write paths also leave file streams open when an I/O error happens partway through; these should be released, and a failed save should still report failure.

`saveRecords` builds the file name from `filePrefix` plus `currentTime()` plus ".dat", where `currentTime()` formats the current time with `sdf`. That format probably has one-second resolution, so two saves in the same second resolve to the same name. The second `FileOutputStream` then overwrites the first file, and its records are gone. I keep the timestamp as the base name. If `c.getFileStreamPath` says a file with that name already exists, I append "-1", "-2", and so on until the name is free. I could add milliseconds to the format instead, but that alters every file name, still gives no guarantee, and may affect whatever parses these names. Loading probably just matches on the prefix, but I still need to confirm that a name like base-1.dat is picked up there.

While I'm in this code, the error paths leak streams. In `loadRecords`, a failed header read skips to the next file with `di` left open. A failed read of one entry only logs, then the loop keeps reading a broken stream. I make that case stop the loop, and I close `di` after every file. In `saveRecords`, each early `return false` leaves `dos` open. A small helper that closes a `Closeable` and only logs any `IOException` covers all of these without hiding the failed result.

The test should record an event, save, record a different event, save again right away, then load. It should check that both event types come back. It also pins the expected total, which depends on what `saveRecords` keeps in memory after a save, so I'll confirm that count against the real behaviour.